The transfer-details consumers and combiners name their callback parameters p1, obj and obj2. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In HeaderOptionsConsumer, accept takes a single RxTripple of the optional TransferDetailsHeader, the options list and the info list. It names that parameter p1 and destructures it straight away into option, optionsList and infoList. The name p1 carries no meaning. InitDataConsumer has the same pattern with its RxPenta. AdditionalDetailsCombiner's apply takes obj and obj2, which it casts to a List and a String. I'll rename the tuple parameter to results in both consumers. In the combiner, obj becomes details and obj2 becomes title, matching what the casts and the Success construction use them for.

This is a pure rename. The destructuring, casts and viewModel updates stay the same, and so do the existing comments about the combined header update and the ClassCastException. The types are still RxJava Consumer and BiFunction implementations. Kotlin parameter names matter for named-argument calls, so I should check that no caller passes p1 by name. Existing consumer tests should pass unchanged, and no new test is needed beyond confirming the build.